The debug and module-check pages build their views through a shared UI helper that has grown several overlapping builders for the same things: different names for the page container, for rows, and for buttons. The pages are inconsistent about which one they call. I want one small, consistent set of builders that every page uses, including the test-stats page. Each page's layout should stay opaque and take touches, so a page opened over another fully covers it. This matters because stray helper variants are easy to misuse, and a page that lets touches or content show through is confusing to use.

The test-stats page currently builds its content container with `createLinearLayout(activity, -1, -1)` and each of its four rows (the toggle row and the address, id and user-id rows) with `createRow`. Other pages do the same job with `createVerticalLayout`, `createRootLayout`, `createTextButton` or `createSizedButton`. The helper is being reduced to a single vertical container builder and a single horizontal row builder, and the old names are going away. So this page has to move to the new ones, or it stops compiling.

In the consolidated factory, `createVerticalLayout` gives a vertical LinearLayout that fills its parent, carries the page background colour and is clickable. That provides the opaque, touch-consuming behaviour described in the factory's doc comment. `createHorizontalLayout` gives a horizontal LinearLayout at match-parent width and wrap-content height, with no background of its own. That is what these label, switch and edit-text rows need, since their children already use weights (label weight 1, edit text weight 3). I'm choosing these two builders over keeping the generic width/height overload, because a single name per role is the point of the cleanup. I still need to check that the old `createLinearLayout` was vertical and that `createRow` used the same layout params. If either differed, the page's look could shift slightly. The close button keeps the five-argument `createButton` overload, which still exists.

The same renames apply in the cop debug, event stats, param config and text panel pages. The text panel also moves from `closeView` to `closePage`, and any remaining callers elsewhere still need a look. A test or manual check should confirm that each row lays out horizontally across the full width, that the page background is opaque and swallows touches, and that the close button still closes the page through `rootView`.